In CarOrgLogic, the lookup of traffic-violation query info by licence-plate prefix takes a parameter called CARORG. The value is actually matched against the lsprefix column, not carorg. Callers and readers are misled about what to pass, and the doc comment has to warn about the mismatch. The parameter's name and its documentation should say plainly that it is the plate prefix. Behaviour must stay the same.

Right now findTrafficQueryInfoByLSPREFIX takes a String named CARORG and passes it straight to operationDbFindTrafficQueryInfoByLSPREFIX. There it is bound as the single parameter in a query whose condition is LSPREFIX = ?. So the name points at the carorg column while the value is compared with lsprefix. The Javadoc only exists to flag that trap. The public method name already says LSPREFIX, so renaming the parameter in both the public and private methods to lsprefix is the cheapest fix. It lines up with the method name and the column, and it needs no change to how callers call the method. Renaming the method or adding a second overload would widen the change with no gain. The Javadoc then simply describes the lsprefix argument. The Chinese comment on the private method already talks about the plate prefix, so it stays.

Behaviour does not change. The value is still bound rather than concatenated. A null argument still makes rawQuery throw, and per the inline comment that is caught and yields an empty list. A null context still returns null before any DB work. Java callers are unaffected by a parameter rename, so nothing else needs editing. A test could check that a known prefix returns the matching rows and that a null prefix gives an empty list.